The getters on MediaItem are named for the wrong things: getCover2 returns the file URL, getLanguage returns the text URL, getCover returns the file size, and so on, and each body has to be read to know what comes back. Rename the getters and setters for what they actually hold. Leave the field names and the stored Gson data untouched.

In this class, addWatchedVideo and containsVideo decide whether two MediaItems are the same by comparing getCover2(). That getter returns the cover field, which in practice holds the item's file URL. Other code uses the same value as a download URL and as an image path, so the name getCover2 says nothing useful. The cause is in MediaItem. Its field names are the keys PreferenceStore writes with Gson, so renaming the fields would break items that are already saved. The getters can be renamed freely, and the class comment already warns readers to ignore the names. I will rename getCover2 to getFileUrl here, along with the comments that mention it.

Behaviour must not change. The comparison still runs equals on the stored item's value, so stored items still need a non-null file URL, and the comment should keep saying so. The Log.d call in containsVideo changes only in which getter it calls. Every other caller needs the same rename: the adapters, DownloadTask, and HomeActivity's duplicate check. Any remaining callers of the old names probably need a look too. A test should check that adding an item with the same file URL moves it to the end and returns false, that a new URL returns true, and that saved preferences still load.